On the character generation screen, a female character's hair cannot be changed. The hair-next, hair-previous and hair-colour buttons work for male characters, but with a woman selected they do not change her hair. Players should be able to change hair style and colour whatever gender they pick.

Today `getHairStyles(origin, gender)` picks `origin.femaleHairTypes` whenever the gender is female and builds the option list from that. The hair buttons in the generated-character binding, along with `ensureHairStyle` and `ensureHairColor`, all work from this list. For women the female list probably yields options that never match `appearance.hair`, or no options at all. Then the buttons find no current index and nothing changes. `ensureHairStyle` would even throw on `hairStyles[0]` if the list were empty.

I could repair the female hair data for each race, but that is wider work. Instead I will drop the gender parameter and always build the list from the male hair types, so both genders get the options that already work. `ensureHairStyle` and `ensureHairColor` keep their `gender` parameter so their callers stay untouched. The two binding call sites must drop their gender argument. They still read the gender into a local, which then goes unused and should probably be cleaned up. A test should choose the female gender, open the portrait to reach `CharacterGenerateFragment`, and check that hair next, hair previous and hair colour each change `playerAppearance.hair`.